When a saved track is opened from the My Mountain track list, its map page does not draw every recorded fix: the last GPS point of the track never makes it onto the drawn line. A track with a single recorded fix loses its only point, so the track shows nothing at all. Every fix the trail guide saved, including the final one, should be drawn when the track page is opened (S35). The track history is how hikers review where they went, so the end of a route must not silently disappear.

In JRM2dMap, the track page sends each saved coordinate to the map script to be converted, and the page answers each one through an alert carrying "x_y". The alert handler builds the JSON for addTrack in trackingMapCoordStrSb. Today it splits the message and appends a point object only in the branch where trackingCoordIncreaseCount < trackingCoordListCount, followed by a comma. When the count reaches the list count, the else branch does not append the point it just received. It deletes the last comma and closes the JSON with "]} }". So the final answer, which is a real converted fix, is thrown away. For a one-fix track the else branch probably runs on the first answer. Nothing is appended, and deleteCharAt(lastIndexOf(",")) then removes whatever comma comes last in the builder. That is likely a comma in the JSON header rather than a point separator, which would corrupt the document or leave coords empty.

The cause is that "append a point" and "close the JSON" are tied to the same condition. Every answer is a point, and the last one also closes the array. I will move the split, the format call, and the append ahead of the branch. The "less than" branch then only adds the separating comma and advances the counter. The else branch only appends the closing "]} }". The deleteCharAt then has no trailing comma to remove, so it goes, which also removes the risk of striking a comma elsewhere. I considered keeping the delete and appending the point first in the else branch. But deleting after appending would remove the wrong comma, and never writing the trailing comma is simpler. The counter logic and the point format stay as they are.

Edge cases: the single-fix track is the sharpest one, and it is exactly what failed worst before. Multi-fix tracks gain their last point. The comma placement must keep the JSON valid, since the test will parse it. I should still check how trackingCoordIncreaseCount is initialised and reset between loads, but I am not changing that.

For the test I will extend tracksListNewestFirstAndARowOpensItsOwnTrack in MyMountainTest. While recording the second track, it runs the device for 10000 ms and moves the GPS to 35.311, 127.561 before ending, so a fix is stored. Robolectric's WebView runs no script, so the test calls onPageFinished itself. For each stored TrackingCoordInfoBean it feeds onJsAlert with lon_lat as the answer, using a no-op JsResult. The method now throws Exception because of JSON parsing.

The test should pin down three things. The last loaded URL starts with javascript:addTrack(' and ends with ');. The body parses as JSON with DataRows.coords. With exactly one saved fix, coords holds that fix with lat 35.311. This fails against the current handler and guards the last-point case directly.